HTTPCommunicator has two request paths. Each keeps the backend's response stream in a local variable called `in2`. That name says nothing about what the variable holds. It is also easy to confuse with the `BufferedReader` called `in` that wraps it, so readers have to trace the code to learn which one is the raw stream. I'd like this variable in both methods to have a name that says it holds the HTTP response body stream, whether that comes from the normal stream or the error stream. The behaviour of both request paths must stay exactly the same.

In both methods the code declares the raw stream as `in2`. After calling `getResponseCode`, it assigns either `con.getInputStream()` or `con.getErrorStream()`. The first method picks the normal stream only for `HttpStatusCode.Ok`. The second picks the error stream for anything that is not Ok, so its branches are in the opposite order, but the logic is the same. If the chosen stream is null, it falls back to an empty `ByteArrayInputStream`. The code then wraps it in the `BufferedReader` `in`, reads it line by line into `response`, and closes it in the `finally` block with `closeQuietly`. The only problem is the name. `in2` reads like "a second input" next to `in`. It hides the fact that this variable is the underlying response stream and that `in` is just a reader around it.

I'm renaming it to `responseStream` in both methods. The name covers both the success and the error case, and it is clearly different from the reader. I thought about restructuring into try-with-resources so both the reader and the stream close automatically. That would change when and how things close, and in the second method it would mix with `con.disconnect()` in the same `finally`. I'm keeping this a pure rename so nothing else shifts. Each method has its own local, so the two renames can't interfere with each other.

Every reference has to move together: the declaration, both branch assignments, the null check and its fallback, the reader construction, and the `closeQuietly` call in each `finally`. If I miss the `finally` reference, it won't compile, because the declaration is gone. The `responseCode = 0` fallback and its comment stay untouched. Since there is no behavioural change, the existing tests should be enough. A useful test to pin down is that a non-200 response with a null error stream still produces an empty body and no exception.